The tariff change detail screen can't be built against its contract. The screen is opened either for a product or for a bare service id, with flags for whether the service is mobile and whether it can be upgraded, plus a service category. The contract instead asks it for a subscription id, a tariff offer, "change allowed", "is upgrade" and "contract renewal", none of which it has. The detail flow also needs to show the plans widget, open a link, and open a bottom sheet, which the contract cannot express today. Please bring the contract in line with what the screen provides and needs.

Today `TariffChangeDetailContract.Presenter` asks the screen for `getDetailedProduct`, `getSubscriptionId`, `getTariffOffer`, `isChangeAllowed`, `isUpgrade` and a boxed `isContractRenewal`. The screen that implements it works from intent extras: a product, or failing that a service id, plus mobile, upgradable and category extras. I'm reshaping the accessors to match that: `getProduct`, `getServiceId`, `getProductName`, `getServiceCategory`, `isOpenedWithServiceId`, `isMobile`, and `isUpgradable`. The last stays a boxed `Boolean`, and its Javadoc moves to the new names so callers still guard against null. I prefer renaming over adding adapters, because the old accessors had nothing behind them on the screen.

The `View2` side changes for the same reason. `createTariffChangeRequest` should return a `PlansUpgradePresenter`, which is what the widget factory builds from product, id, label, container, number, the boxed upgradable flag and a category. `showTariffOffer` has to take that same type. `createUpgradeCall` then returns `RestoredCmd` instead of `UpgradeCall`. The reason for that type is unclear to me, so I'll check every implementer and caller. `refresh` has no caller in the new flow. It gives way to `openHeightBottomSheet` and `openUrl(String)`, which the plans flow needs. `Model` moves from `BaseModel<View2>` to `BaseInteractorContract<View2>`, and I need to confirm that base offers what `TariffChangeDetailPresenter` relies on. The role names here (a "Presenter" implemented by the activity, a "Model" by the presenter) are confusing. I'm leaving them alone to keep this change to signatures.

Everything that implements or calls these interfaces has to follow: the presenter, the component factory's `createTariffChangePresenter`, the click listeners and runnables, and any mocks. The awkward edge case is a screen opened with only a service id. There `getProduct` and `getProductName` return null, while `getServiceId` falls back to the extra. Tests should cover both entry paths. They should check that `isOpenedWithServiceId` is true only when there is no product. They should also check that a missing upgradable value reaches the plans widget as null rather than false.